When a cache download can't actually start, for example because there is no current map, the audio cache service still puts up a blank foreground notification that nothing ever updates. It should appear only when a download really begins.

Right now the method starts the foreground notification, with blank content text until the first progress arrives, before it checks whether currentMap is null. That check returns false, and further down there are probably other bail-out paths before the downloader intent is built. So every early exit leaves a notification that no progress update will ever fill in. Tearing it down on each failure path would spread cleanup across every return. It is simpler to start the notification only after the downloader intent is fully assembled, with its unacceptable MIME types such as "text/html" set, and just before startService(downloaderIntent).

The notification builder call and its blank placeholder text stay as they are. Only the position changes. I still need to check whether any code before the move relies on the service already being in the foreground. A test should pin down two things: when currentMap is null, the method returns false and no foreground notification is posted; on the success path, the notification is posted before the downloader service starts.